The spot details screen misbehaves in two ways. Pull-to-refresh does not reload the spot data as it should. Also, every time the screen's view is rebuilt, for example after rotation or returning to it, a new basic-info panel and a new details panel are stacked on top of the ones already there. The result is duplicate panels, wasted work, and a growing back stack. Wanted: the refresh gesture reliably reloads the data, and each panel exists exactly once, however often the view is recreated.

The refresh listener calls `listener.loadData()` only when `refreshLayout.isRefreshing()` is false. The layout probably already counts as refreshing by the time it fires the refresh callback after the user's gesture, so the guard blocks the very load the gesture asked for. It is not a useful de-duplication point either, because the callback only fires on a fresh gesture. I'm dropping the condition and calling `loadData()` directly. The existing comment still holds: the host listener is taken from the attaching context, so a refresh needs an attached host that implements `SpotDetailsCompositeListener`.

`recoverFragments()` builds a new `SpotDetailsBasicInfoFragment` and a new `SpotDetailsInfoFragment` on every `onCreateView`. It adds each one with its tag and pushes each transaction on the child back stack. The child fragment manager keeps and restores its fragments across view recreation and state restore. Each pass therefore adds another pair into `spot_details_info_Container` and `spot_details_container`, plus two more back-stack entries. Since the fragments already carry the tags `SPOT_DETAILS_BASIC_INFO_FRAGMENT_TAG` and `SPOT_DETAILS_INFO_FRAGMENT_TAG`, the natural fix is to look each one up with `findFragmentByTag` first. I only create and add a fragment when the lookup returns null. That keeps the tags the single source of truth, and I don't need to track a saved-state flag that might drift from what the manager actually holds.

I check each child separately, so a state where only one child survived repairs itself. The casts rely on each tag being used only for its own type, which holds in this class. Committed add transactions may still be pending when `findFragmentByTag` runs, so a very fast second call could in theory miss them; that is worth keeping in mind. A test should recreate the view, rotate, and restore, then assert exactly one fragment per tag. It should also check that a swipe-to-refresh calls `loadData()` once.